In the match-question dialog, a correct typed answer is marked wrong whenever the stored answer has capital letters or stray surrounding spaces, because only the typed side is normalized before comparing. Stored answers should match regardless of case or surrounding whitespace, so learners are graded fairly.

Right now, when the user submits in DialogFragmentSoalMatch, I take the text from et_answer_soal_match, trim it and lowercase it with the default locale. Then I compare it with materiDao.soal?.jawaban exactly as it is stored. The existing comment admits this only works if every jawaban is already trimmed and lowercase. Any question authored with "Jakarta" or a trailing space can therefore never be answered correctly, and the dialog goes to the wrong branch instead of showDialogResultSoal(1).

The smallest fix is to put the stored jawaban through the same trim and lowercase(Locale.getDefault()) as the typed answer. That way both sides match on equal terms, and I don't have to rewrite or audit every stored answer. I keep the default locale on purpose, so both sides fold case the same way even on locales like Turkish. The `!!` on jawaban stays, so a missing soal still fails just as it does today. I'll update the comment too. A test should check that a stored answer with mixed case and padding spaces accepts a typed answer that differs only in case and whitespace, and that a genuinely different answer is still rejected.